The main diary screen is written against support-library names that are unclear and don't match the published API (the activity's base class, the navigation listener, the drawer toggle, the fragment manager and action bar calls). As a result it can't be built or driven cleanly, and nothing can select a drawer item through the standard listener. Sharing the app also sends a bare number as the subject instead of the "you want to hide" text. The home screen should open on the calendar, and each drawer item should show its screen and title. Back should close an open drawer, and the share subject should be readable text.

Today the activity extends android.support.v7.a.p and implements NavigationView.a_2, with the item handler declared as a(MenuItem). In onCreate it calls a(toolbar), then g().a(0.0F). It builds an android.support.v7.a.b with the drawer, toolbar and two string ids and calls toggle.a(). It gets a fragment manager from f() and swaps fragments with a().b(R.id.frame_layout, fragment).a(), and sets titles with g().a(R.string...). onBackPressed checks drawer.g(Gravity.START) and calls drawer.f(Gravity.START). The names are unclear, so I read their meaning from how they are used.

These names don't line up with the support library's public API, so the class doesn't fit the types it claims to use. The navigation view can't call a(MenuItem) as its listener, and the new Robolectric test calls main.onNavigationItemSelected directly for each menu id. There is also a real behaviour bug in the share branch. putExtra(Intent.EXTRA_SUBJECT, R.string.you_want_to_hide) stores an int extra. A receiving app that reads the subject as a string gets nothing useful.

I'll rename each call to the public method that matches its role, rather than keep the short names and add delegating wrappers. Wrappers would leave two vocabularies in one file for no gain. Each name follows from its arguments and its place in the code. The base class becomes AppCompatActivity, and the interface becomes OnNavigationItemSelectedListener with onNavigationItemSelected. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, and a(0.0F) becomes setElevation. The toggle becomes ActionBarDrawerToggle with syncState. The fragment manager comes from getSupportFragmentManager, and the chain becomes beginTransaction().replace(...).commit(). The drawer calls become isDrawerOpen and closeDrawer, and the titles use setTitle. For the subject, I'll pass getString(R.string.you_want_to_hide). Behaviour should otherwise stay as it is: the same fragments go to the same menu ids with the same titles. setDrawerListener stays even though newer code would use addDrawerListener, because I don't want to widen the scope. The call com.a.b.l.a(this) is unclear and I'll leave it untouched.

On edge cases, getSupportActionBar() can return null when no support action bar is set. Here setSupportActionBar(toolbar) runs first in onCreate, so the later calls are covered, as long as the activity's theme has no window action bar. That still needs a look in the manifest and styles. Committing a transaction after state is saved would behave as it does now, since the timing doesn't change. The nav_pdf and later branches aren't touched apart from the subject fix and the final drawer close.

Other parts have to move with this. The fragments it shows (CalendarFragment, AllMemoriesFragment and the rest) are being rewritten against the standard android.support.v4.app.Fragment, which is what replace expects. SplashActivity has to launch this activity, and the test checks that it does. Other activities probably use the same unclear names and need the same treatment, so that still needs a look.

The test should start MainActivity with a password lock saved and BitmapSaver.showLock off. It should check that CalendarFragment is in frame_layout and the title is R.string.welcome. Then it should select each of nav_camera, nav_gallery, nav_slideshow, nav_deleted, nav_manage and nav_security. After idling the main looper, it should assert the fragment class in frame_layout and the action bar title. It should also check that back with the drawer open closes it, and that the share intent's EXTRA_SUBJECT equals the resolved string, not a number.